An alert window should close when the user clicks the window's own close button, just as it does with its OK button. Probably that does not happen today: the alert stays open, and the code that opened it stays blocked waiting on the modal dialog. Closing the window that way should dismiss the alert and let the caller continue. The tests should also cover this path, not only the OK button, so that it keeps working.

The only test for `Alert` today is `muestraUnaLineaPorEtiquetaYSeCierraConOk`. It starts a thread that builds `new Alert(null, "Aviso", ...)` and loops until it finds the showing alert. It asserts the thread is still alive, because the constructor blocks while the modal dialog is open. It then walks the components with `recorre` to collect the labels and the button, fires the button's action listener on the event queue, joins the thread for up to 5000 ms, and checks that the thread has ended and the alert is no longer showing. Nothing checks what happens when the window is closed through its frame. I expect `Alert` needs a window listener that takes the same dispose path as OK, so I still need to look at it and adjust it if the listener is missing.

For the test, I want a second case without copying the thread-and-polling setup. I'll move that setup into a helper, `abre(texto)`, which returns the visible alert once it has checked the thread is alive. The thread moves into a field so each test can join it afterwards. The OK test keeps its label checks (three labels from "a\nb\n\nc").

The new test opens an alert with a single line. On the event dispatch thread, through `EventQueue.invokeAndWait`, it dispatches a `WindowEvent.WINDOW_CLOSING` to the alert, which is the event the close button produces. Dispatching it straight to the window is more reliable than trying to simulate a real click. The test must pin down the same outcome as OK: the constructor's thread finishes within the join and the alert is no longer showing. The 10000 ms timeout keeps a dialog that never closes from hanging the test run.